The withdraw-salary activity imports its view model under an alias (WdrawSalaryViewModel), so the name in the code differs from the real class WithdrawSalaryViewModel. This makes search and navigation harder. The code should refer to the view model by its real name, matching the sibling withdraw-salary fragments.

Right now WithdrawSalaryActivity imports agency.vm.WithdrawSalaryViewModel as WdrawSalaryViewModel and builds its viewModel with viewModels<WdrawSalaryViewModel>(). The alias adds nothing, because no other class of that name is imported here. It only means a search for WithdrawSalaryViewModel misses this usage. The fragments that share this view model through activityViewModels use the same alias. The change should cover the activity and those fragments together, so the whole screen uses one name. A few other aliases, such as ChatP2PViewModel, SettleChannel and PaymentChannel, can be dropped in the same cleanup.

I keep the real class name and remove the alias. Renaming the class to match the shortened alias would touch more code for no gain. Behaviour does not change. The view model type, and therefore its activity scope, stays the same. The fragments still get the same instance the activity creates.

Compilation is the real check. Probably only a build is needed, plus a quick look that no other file in the module still uses the old alias.